The data classes' hashCode and toString methods lean on a scatter of helper classes that do the same small jobs: fold a field into a running hash, or append a last value and a closing parenthesis. The map screen state uses one set of helpers, and other screen states and intents use others with unclear names. This makes the code hard to read and to trust. I want every one of these classes, including the map screen state, to go through the single shared DataClassSupport helper. Hash codes and the text produced by toString must not change.

MapScreenState builds its hash by starting from currentCity.hashCode() times 31. It folds most fields inline as (field hash + result) times 31, with nullable fields counting as 0. The list fields (facilityType, markers) go through Hashing.combineList. The boolean flags (isFavorite, needChangeCity, isLoading, showSheet) go through Hashing.combineBoolean. toString builds a long "State(currentCity=..." string and hands the builder, isFacilityLoading and ')' to Hashing.finish. The need here is consolidation. Other classes do the same steps through k6.e_2, a.b_2, r0.o_2, hashing.HashCodes and strings.StringBuilders, and DataClassSupport itself only delegates. I want one helper that does the arithmetic directly and that every data class calls.

I could inline the folds, since half this method already writes (x.hashCode() + result) * 31 by hand, but then the boolean and list steps would be copied across many classes. So I give DataClassSupport direct bodies: hashWith as (hash + value.hashCode()) * factor, a boolean variant using Boolean.hashCode, and appendAndClose appending the value and the closing character. MapScreenState then swaps combineList for hashWith, combineBoolean for the boolean variant, and finish for appendAndClose. The Javadoc that names Hashing.finish has to name the new call.

The main risk is a silent change in hash values. I still need to check that Hashing.combineList and combineBoolean compute exactly this add-then-multiply fold with factor 31. If they ordered or mixed things differently, equal states would still hash alike, but the values would shift. hashWith dereferences its argument, so facilityType and markers must be non-null. The old list helper probably assumed the same, which is worth confirming. In toString, isFacilityLoading is boxed to Object, so StringBuilder.append(Object) still writes "true" or "false", and the output stays the same. Once every caller has moved, util.Hashing and the other helper classes may be unused, but removing them needs a project-wide check first.

A test should build two equal MapScreenState instances and assert equal hash codes. It should also compare one hashCode against the fold computed by hand, covering both null and non-null prays, selectedFacilityId, notSuggestedCity and facility, and flipping each boolean flag. For toString, it should assert that the text starts with "State(currentCity=" and ends with ", isFacilityLoading=" followed by the flag value and ")".